The TextView binding helpers rely on separate factory classes for the observable and for the initial text event. That indirection is more than we want to maintain. These helpers should use RxTextView directly and build the initial event themselves, with callers seeing the same signatures.

Right now `TextViewBindings.textChanges` hands the view and the `handled` predicate to `TextChangesFactory.create`. `initialText` calls `InitialTextFactory.create`. Both are thin wrappers, so I want to cut them out. I'll import `RxTextView` and return its observable, passing the same view and `Function1` predicate. For `initialText` I'll construct a `TextViewTextChangeEvent` inline from the view and `view.getText()`, with start, before and count all set to 0. The public signatures stay the same, so callers should not need changes.

The RxTextView method I'm delegating to is `editorActions`, which takes a `handled` predicate. That name does not obviously match a method called `textChanges`. I need to confirm what it emits before relying on it, and a test should pin that down. Other users of the two factories probably have to switch over or be removed, which still needs a look. A second test should check that `initialText` returns the given view, its current text, and zero offsets.